The first-recharge screen and the payment picker each reach the WeChat and Alipay SDKs through their own separately named wrappers. On the first-recharge screen an Alipay wrapper even sits under a "call manager" name, next to WeChat classes with different names again. Anyone maintaining payments has to learn several names for the same job, and the two screens can drift apart. Both screens should use one shared set of WeChat and Alipay payment helpers, with clear names. What users see must not change: the same payment flows, the same results, and the same "未安装微信" (WeChat not installed) toast.

Today FirstRechargeActivity gets the WeChat API from WxApiManager for the isWXAppInstalled check. It builds a WxPayRequest, with or without the order's wID, and hands it the timestamp, noncestr, prepayid, partnerid and sign through setPayParams. It registers the result with setResultCallback. Alipay goes through a class in the alipay package called CallManager: setUrl, then setCallback with a lambda that forwards to onAliPayResult. That name tells a reader nothing about Alipay. SelectPayActivity does the same work with yet another set of classes: WxManager, ActivityHolder and PayDialogBuilder.

I'm moving both screens onto one set. WeChat uses wxpay.CallManager for the API and wxpay.WxPayHelper for the order. Alipay uses alipay.AliPayHelper. On the WeChat side the calls become setOrderParams and setCallback. On the Alipay side they become setPayInfo and pay, and pay takes the result lambda. I'm choosing the shared helpers over keeping per-screen wrappers, because keeping two parallel sets is exactly what lets behaviour drift between the screens. I'll keep the local variable names and the payByWechat method name for now. payByWechat actually drives Alipay, and renaming it means checking every caller first, so that stays a separate cleanup.

The behaviour has to stay the same, so ordering matters. The not-installed check still returns before any order key is stored. paying is still set to true before the callback is registered. The callback still clears it, and so does onResume. Error codes keep their meaning: 0 is success, -1 opens the failed result page, -2 only resets the loading state, and any other code just leaves paying cleared. One point still needs a look. Before, setting the callback started the payment. Now pay(...) takes the callback, and I need to confirm that it really starts the Alipay payment. On the WeChat side I need to confirm that setCallback starts the payment just as setResultCallback did.

Beyond this file, SelectPayActivity moves to the same helpers in the same way. Any other screens that still use the old wrappers need a look before those wrappers can go away. A test should pin down several cases on both screens. A WeChat payment should be built with an empty wID and with a real one. The not-installed toast should show without any order state being recorded. Each WeChat result code should lead to the same outcome as before. An Alipay result should still reach onAliPayResult on the first-recharge screen and handlePayResult on the picker.